Voice messages from the mini publisher misbehave in several ways. A press during a phone call shows the record view but never records, and the release still goes on to build a file path and handle a voice file as if one existed. A quick release can let the "recording" panel pop up after the finger is already lifted. A recording cancelled by sliding off the publisher leaves its audio file on disk. Each press stacks a new record view on the old one. Pausing can crash if the sound meter was never created. All of these should be fixed.

On ACTION_DOWN the touch handler shows the record view. If isPhoneInUse is true it returns early without recording, but voiceName is left holding whatever it had. ACTION_UP checks only that mRecordView is not null. It then stops recording, builds filePath and decides between sending and cancelling, so a call-time press is treated like a real recording. I want a missing voice name to mean "nothing was recorded". In the phone-in-use branch I clear voiceName. On release, if voiceName is null, I hide mRecordView and return before any path building.

The delayed runnable posted on down switches mRecordHintLoadingLayout to mRecordingLayout unconditionally. If the user lets go before it fires, the recording panel appears anyway. I'd rather not rely on cancelling that callback from every exit path. Instead I make the runnable bail out when isRecording is false. For that to mean anything, the flag has to follow the sound meter exactly. So startRecord sets it via setRecording(true) right after mSoundMeter.start, and stopRecord clears it after mSoundMeter.stop. I still need to check that nothing else writes the flag in a conflicting way.

When the release point falls outside mRect, isCancelSend is set but the file stays behind. Since recording is already stopped before the path is built, the file is complete and closed by then. I can delete it there, guarding with exists() in case the meter never wrote anything. The send branch is left as is.

removeMicView currently only nulls mRecordView, so every press adds another inflated view while the old one stays attached. I'll detach it from its parent, if it has one, before dropping the reference, and update the comment to match. onPause calls mSoundMeter.stop() unguarded, so I add a null check. Tests should pin down that a press-and-release while the phone is busy sends nothing and hides the view, and that a release before the delay elapses never shows mRecordingLayout. They should also check that a cancelled recording leaves no file at filePath, that repeated presses keep at most one record view in the hierarchy, and that onPause with no sound meter does not throw.